The weather edge panel class depends on types and calls with unclear short names, such as `f55`, `h55`, `u51`, `c0`, and bare `e(...)`, `d`, and `a()` accessors. Its view-binding classes are imported from an `unnamed` package instead of the app's real databinding package. This makes the panel hard to read, and it will not line up with the AndroidX lifecycle, AppCompat theming and Orbit MVI APIs the rest of the app uses. The panel should use the real library types and the real binding package, with no change to how it behaves at runtime.

The panel extends `SemAbsCocktailLoadablePanel` and also acts as its own lifecycle owner. It drives a registry by hand from the panel callbacks. `onCreate` sends ON_CREATE, then builds the view, then starts observing the view model. `onResume` sends ON_START, `onPostResume` sends ON_RESUME, `onPause` stops animation and sends ON_STOP, and `onDestroy` sends ON_DESTROY. `onReceiveContentInfo` logs the registry's current state and pushes ON_RESUME when the check fails. `onConfigurationChanged` rebuilds the view and re-binds from the container's current state value. All of this runs through opaque names. `f55` is the owner interface, `h55` is the registry with `e(...)` for events and `d` for the current state, `u51` is a themed context wrapper, `c0` is the observe extension, and `container.a()` returns the state flow.

These names carry no meaning, so nobody can check the panel against the documented lifecycle contract without guessing. The fix is to map each one to the library API it clearly matches, and leave the control flow alone. `f55` becomes `LifecycleOwner`, `h55` becomes `LifecycleRegistry`, `e` becomes `handleLifecycleEvent`, and `d` becomes `currentState`. `u51` becomes AppCompat's `ContextThemeWrapper`, still built with `StyleResources.Weather_Theme_AppCompat`. `c0` becomes Orbit's `observe`, and `container.a()` becomes `container.stateFlow`. The seven `EdgePanel*Binding` classes move to `com.sec.android.daemonapp.widget.databinding`. I could wrap the old names behind typealiases, but that only hides the problem. Referencing the real types directly is simpler, and other code in the app probably already uses them.

One detail needs care. The old registry was built as `h55(this as f55, true)`, and the meaning of that second argument is unclear. The public `LifecycleRegistry(this)` constructor enforces main-thread access. So I need to confirm that every panel callback that touches the registry runs on the main thread. If any does not, the new constructor will throw where the old code did not. With the real interface, `override val lifecycle` can return `LifecycleRegistry` as a covariant override of `Lifecycle`, so the property type stays concrete.

The event order has to stay the same. ON_CREATE must still be dispatched before `createView` and before `observe`, so that `binding` and the binders exist when the first state arrives. `observe` is lifecycle-aware, and the panel maps `onResume` to ON_START, so state delivery will follow those callbacks just as before. The `onReceiveContentInfo` check compares `currentState.name` to the string "ON_RESUME". That is an event name, while `currentState` is a state. The check deserves a separate look, but I am not changing its logic here.

`StyleResources`, `ThrowUtils` and `ViewResourceIds` stay on their current imports, since nothing in this change depends on moving them. I still need to confirm that the binding classes really exist under the new package. They will if view binding is enabled for the widget module with that namespace. I also need to confirm that the `observe` extension's signature matches the trailing `state =` lambda used here.

A test should create the panel and call the callbacks in order. `onCreate` should leave the registry in CREATED, `onResume` in STARTED, and `onPostResume` in RESUMED. `onPause` should drop it back to CREATED, and `onDestroy` should reach DESTROYED. The test should also check that the first emitted `EdgePanelState` reaches `bindState` after `onCreate`. It should check that `onConfigurationChanged` re-binds using `stateFlow.value` without a new emission. Finally, it should check that views are inflated with the themed context.